The licence-banner click handlers in MainActivity carry numeric suffixes that say nothing about which banner they serve. Anyone reading MainActivityClickListener has to trace each one by hand. Each handler should be named after the banner it belongs to, so the click routing can be read directly.

Today MainActivity has five static methods, openLicenseFromBanner30 through openLicenseFromBanner38. Each takes the activity and the clicked view and just calls activity.openLicense(). MainActivityClickListener picks one by selector: 0 to 3 map to the first four, and the default branch covers selector 4 and any unlisted value. The numbers are not selector values, and the constructor comment has to say so, which shows how misleading they are. I'll rename the handlers after their banners, in selector order: limited, trial, expiring soon, blocked and trial expired. The wording of each name comes from the banner it serves. I'm keeping five separate handlers and not merging them into one, because the listener's five-way selector structure stays as it is. Only the names change.

The behaviour stays identical. Every handler still calls openLicense, and the default case still catches unlisted selectors. In the listener, all five call sites and the constructor comment have to move to the new names. Other callers probably don't exist, but I'll search for the old names. A test should check that every selector from 0 to 4, plus an out-of-range value, still ends up calling openLicense.